The paginated grid power list in the product power screen is wrong in two ways. First, when the total count is an exact multiple of the page size, it computes one page too many, so a pull-up asks for an empty extra page. Second, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Paging should track the real data.

Right now `loadData` sets `totalPage` to `getTotalNum() / pageSize + 1`. That works for a total like 45 with page size 20, giving 3. But a total of 40 also gives 3 when it should be 2, so the list thinks there is one more page to fetch. I'll switch to ceiling division, `(totalNum + pageSize - 1) / pageSize`, which returns 3 for 45 and 2 for 40. I'll also update the example comment so it reads correctly, keeping the note that a total equal to Integer.MIN_VALUE leaves `totalPage` alone. A total of 0 then gives 0 pages, which is probably fine, but the check that compares `page` against `totalPage` needs a look.

The second problem is `page`. It is probably incremented before a load-more request. When the request fails, nothing decrements it. That happens when `requestGroupKpi` returns false, and also in the handler's `else` branch that shows loadDataFailed. After a failure, the next pull fetches the page after the one that never loaded. So I'll decrement `page` in both failure paths, guarded by `page > 1` so a first-page failure can't push it to 0 or below. The other toast branch inside the success path I'll leave as it is.

Tests should check that `totalPage` is right for exact multiples and for remainders. They should also check that after a failed second-page load, the retry asks for page 2 again.